Investment success callbacks are told apart only by numeric suffixes, so nobody can tell which purchase flow each one serves. Each should have a name that says which flow it belongs to: plan investment or securitized loan buying. Behaviour must not change.

Right now `requestBuy` in `InvestmentActivity` sends a `UserProfileRequest` and handles the reply with `InvestSuccessCallback3`, built from the activity, `tradePwd` and `money`. That callback shows the investment success dialog, and its message depends on whether the profile has auto reinvest on. `SecuritizedLoansFragment.buyTrade` uses a sibling, `InvestSuccessCallback2`. The suffixes say nothing about which screen or flow each one handles. I could merge them into one shared callback, but they serve different flows, take different constructor arguments, and react differently. So I am giving each a name tied to its flow instead.

This is a pure rename. The plan callback's class declaration and constructor change. So do the import and the constructor call in `InvestmentActivity`, and `InvestSuccessDialogListener`, which holds the callback as its owner field and takes it in its constructor. The securitized callback gets the same treatment in `SecuritizedLoansFragment`. I still need to search the project for any other references to the old names. No test pins the names down. Checking means making sure the build compiles and that the success dialog still appears after a plan purchase and after a securitized loan buy.